Two Robolectric test classes each carry their own private helper for tapping a row in a list: the reading tests have a `click` that idles first, and the settings tests have a `tap` that is tied to the settings list and does not idle at all. The two can drift apart, and the settings version may tap before the list has laid out its rows. I want one shared way to tap a list row that waits for layout, used by both test classes. I also want the reading tests to reuse the list reference they already hold instead of looking the view up again.

In ReadingTest there is a private static `click(AdapterView<?>, int)`. It calls `idle()` and then `performItemClick(list.getChildAt(position), position, position)`. SettingsTest has a private `tap(MainActivity, int)`. It looks up `R.id.lv_settings` itself and calls `performItemClick` the same way, but it never idles first. The two helpers do the same job, yet they behave differently, and `tap` can only reach one list. If `getChildAt` runs before the looper has drained, the row may not exist yet, so the idle step is what I want to keep everywhere.

TestSupport already holds the shared helpers these tests import: `idle`, `fetch`, `titles`, `waitForToast`. The helper belongs there as a package-private static `clickItem(AdapterView<?> list, int position)` that idles and then performs the item click. It has the same body as ReadingTest's `click`, so those call sites behave exactly as before. I'm keeping the parameter as `AdapterView<?>` rather than `ListView` because one caller passes `gv_hot_keyword`, which by its name is probably a grid, and the generic `findViewById` return type will infer to `AdapterView<?>` fine. TestSupport then needs the `AdapterView` import.

In ReadingTest I delete `click` and switch each call to `clickItem`: `lv_find` at 3, `gv_hot_keyword` at 5, the results list at 1, `lv_settings` at 0, and the collection list at 0. The `AdapterView` import then goes unused, so I remove it. The local variables `results` and `list` become `ListView`, which is more specific and lines up with `titles`. That helper probably takes a `ListView`, given that TestSupport imports `ListView`, but I still need to check its signature. Once the locals are typed that way, the `titles(search.findViewById(R.id.lv_list))` and `titles(collect.findViewById(R.id.lv_collection))` calls can just pass `results` and `list`. That removes the duplicate lookups and keeps the assertions pointed at the same view the `waitFor` lambdas polled. Those lambdas capture the locals, which stay effectively final, and `getAdapter()` still works on a `ListView`.

In SettingsTest I delete `tap` and its `AdapterView` import, add the static import of `clickItem`, and replace `tap(main, 1)` and `tap(main, 2)` with `clickItem(main.findViewById(R.id.lv_settings), n)`. `openSettings` already idles after clicking `tv_settings`, so the extra idle inside `clickItem` should be harmless there.

There is one edge case in the cache-clearing test. It asserts that no toast has appeared right after the tap, then advances the main looper by one second and expects the toast. The new idle runs before the tap, not after it, so any delayed toast the tap schedules is still pending when `assertNull(ShadowToast.getTextOfLatestToast())` runs. The test should keep distinguishing "not yet" from "after a second". That's worth confirming by running it.

The existing tests are the check here; no new test is needed. Each former call site should still pass with `clickItem`. That covers the settings rows at positions 0, 1 and 2, the hot-keyword grid, the search results, and the collection list, so the shared helper is exercised on both list and grid adapters.